The dialog helpers in our base activity name their string parameters podStr, smStr, smString, smStrButton and podStrButton. These names say nothing about what the strings are. Sometimes they are button captions, sometimes the cancel and OK labels, and sometimes a subtitle placed above the message. The comments and Javadoc repeat the same names. Anyone calling these helpers has to read the bodies to learn what goes where, and swapped arguments are easy to miss. Please give these parameters and the related local variables and comments names that say what each string does, without changing any dialog behaviour.

The helpers in BaseActivity take two kinds of extra strings, and the names hide which is which. In showConfirmDialog, showMessageDialog, showMessage, showMessageWithDismiss, showMessageOnly and showCloseConfirmWithDismiss, the string called smStr or smString is not a button at all. When it is non-empty, per TextUtils.isEmpty, it is put in front of the message with a blank line between them. That makes it a subtitle. showDialogWithSubtitle already does the same thing and already calls the parameter subtitle, so I will use that name throughout. In the two-button helpers (showTwoButtonDialog, showTwoButtonDialogLeft, showTwoButtonDialogAlt, showErrorDialogWithButtons and showDialogWithSubtitle), podStr and smStr are passed to DialogFactory as the third and fourth arguments, which are the button captions.

Before naming those two slots I need to know which is which. The code points one way. showCloseConfirmWithDismiss passes null third and T11041 fourth for a one-button close dialog. showConfirmDialog also passes null third and its single caption fourth. showRetryDialog puts T11041 fourth and T11042 third. showWarningDialog sends its cancel-like string (T9802 or P57007) third and its OK string (T9801 or P57006) fourth. So the third argument is probably the cancel or negative label and the fourth the OK or positive one. I still want to check this against DialogFactory.createCommonDialog and createCommonDialogWithButtons before I commit to the names cancelText and okText. In showConfirmDialog, podStr is the only caption and it fills the fourth slot, so it becomes okText, not cancelText.

I am renaming in place rather than adding new overloads or a parameter object. Java arguments are positional, so a rename leaves every call site and every subclass override working as before. Signatures and behaviour stay exactly the same. A parameter object or builder would make the slots even harder to mix up, but every caller across the project would have to change. That is a larger piece of work than this task asks for.

showWarningDialog also needs its locals renamed. Right now okStr holds the OK text and smStr holds the cancel text, yet the call passes smStr first. That reads like a swap even though the order is correct. Renaming them to okText and cancelText makes the call to showTwoButtonDialog read plainly. I will also rewrite the slot comments here and in showRetryDialog to say "cancel slot" and "OK slot" instead of naming the old parameters. The Javadoc @param lines and the comment in showConfirmDialog about prepending smStr need the same update. Otherwise the docs would point to names that no longer exist.

There is only one edge case to keep. Prepending happens only when the subtitle is non-empty, and TextUtils.isEmpty covers null as well, so a null or empty subtitle leaves the message as it is. A rename does not touch that logic, but I want the new names to make it clear this string is optional. I am not changing which string fills which slot anywhere, because this task is about clarity only.

Since nothing in behaviour moves, the key check is that the project still compiles and that no leftover reference to the old names remains in this file. If there are tests, they should fix the current contract. A non-empty subtitle yields subtitle, two newlines, then the message. An empty or null subtitle yields the message unchanged. And cancelText and okText reach DialogFactory in the third and fourth positions, so a later swap would be caught.